Day, week and month aggregation buckets can stop starting at midnight. Across a daylight-saving change, or from a start time that is not midnight, each next boundary keeps the odd time of day. These buckets should always begin at the start of the local day.

For DAY, WEEK and MONTH, AggregationHelper finds the next period boundary with ZonedDateTime.plusDays, plusWeeks or plusMonths. These keep the local time of day of the current boundary. In a zone where midnight falls inside a DST gap, the boundary for that day resolves to some later time, and every later step then inherits that offset instead of going back to 00:00. A start that is not at midnight drifts the same way. I take the local date, step it by the period, and call atStartOfDay with the same zone. That always gives the first valid instant of the target day, even when midnight does not exist there. It also means a start that is not at midnight is cut back to the start of its day, which I accept for calendar buckets.

HOUR stays as plusHours, since its comment says it is meant to step elapsed time. YEAR and QUARTER keep their current plus calls. They probably have the same weakness and still need a look. A test should use a zone whose DST change happens at midnight and check that successive DAY, WEEK and MONTH boundaries land on the start of each local day.